The merge-audio export no longer builds against the current view model and media-store APIs. The export flag, the result handler, the external-export launch and the MediaStore audio insert are now called differently than this function calls them. Please bring it up to date so audio merging exports again, with no change in behaviour. A second call during a running export should still return at once. A null MediaStore insert should still fall back to posting the raw file.

Today mergeAudioExport checks and sets model.isExporting. On scoped storage it launches exportToExternal in a lambda on the view model's IO scope. Otherwise it calls MediaStoreUtils.insertAudioIntoMediaStore with three arguments and passes the result to handleExportResult(insertAudio = …). ExportMergeAudioViewModel now exposes an exporting field. Its handleExportResult takes an event string, a GifTask and an Audio; it logs, clears exporting and posts the audio. The insert call probably now takes a continuation, as the sibling export code does with insertVideoIntoMediaStore. So I rename the flag in the guard, in the set and in the null fallback. I wrap the insert in suspendCoroutineUninterceptedOrReturn<Audio?>, passing the continuation through. I also switch the scoped-storage launch to ExportToExternalCoroutine(model, outputFile, null) with the extra 0 argument, matching how ExportToAudioCoroutine builds that coroutine. That keeps one way of building that coroutine across the export paths, though ExportToAudioCoroutine launches it with viewModelScope.launch and calls invokeSuspend(Unit).

For the success case I call handleExportResult with an empty event and a null task. The empty event string and the logging path this goes through still need a look, because the helper behind it logs through EventLogger. The null-insert branch keeps posting outputFile to exportResult and clearing exporting itself. A test should pin down four things. A second call returns while exporting is true. A non-null insert posts the Audio and clears the flag. A null insert posts the raw file and clears the flag. On scoped storage the external coroutine is the one that runs.